The class used for an event's chat entries is named and documented as a generic list item: its Javadoc calls it a file or folder, the flag is called "directory", and the int field is called a sort order. That misleads anyone reading chat code. It should read as a chat message, with states, text and date, while behaviour and stored data stay the same.

The storage code saves an event's tags. It keeps at most the last AppConstants.CHAT_MESSAGES_KEPT entries and writes each one's name, type byte and date as a long. On load it builds each entry from the string, then sets the type and date. The cast and constructor name the item class, whose docs describe files and directories even though the type byte really holds a chat state (0 received, 2 sending, and so on) and the int is set as an error code. The fix is a plain rename to ChatMessage, with corrected docs, the boolean renamed to incoming, and sortOrder renamed to errorCode. A rename is enough because the fields and the byte mapping stay the same. Adding a separate wrapper class would only duplicate the same fields.

The write and read order for the record must stay exactly as it is, so records already saved still load. Everything that referenced the old class has to move with it: NearbyItem's addEntry and its description code, ChatResultListener, and probably other callers that I still need to check. equals keeps comparing class, name and type. A test should save an event with more entries than the limit, load it back, and check the kept count, names, types and dates.